Each screen that shows a failed-status dialog builds its list of entries itself: the titles of the status's actions, then "retry" unless the server disables it. The same code lives in many views. It should exist once, so that every screen behaves the same and any fix applies everywhere.

In WeiboDetailPageView.showResult the entries are built inline. The count is the number of actions in result.actions, plus one when result.retryDisabled is false. The action titles fill the leading slots, and the last slot gets R.string.retry. ModulePageView, CListGridView, PersonDetailPageView, CListGridImgTxtView, CommodityDetailPageView and ContentShowView repeat the same loop, with only the variable names changed. DialogHelper already holds the shared dialog and action handling, so I am adding a static actionTitles(Context, PageResult) there. Taking a Context rather than an Activity lets the Context-based callers, this view and ContentShowView, use it alongside the Activity-based ones.

Each view then makes a single call and imports DialogHelper. Its own listener still gets the same items array, so listeners that map indexes back to actions or to retry should probably see the same positions as before. A test should check two cases. With retry enabled, the array has one more entry than there are actions and ends with the retry string. With retry disabled, the array is exactly the action titles, and when there are no actions it is empty.